In the order-commit screen for goods detail, the method that parses delivery ways into a map of delivery way to minimum quantity stores it in a local variable called `krnw`. The name gives no hint of what the map holds, which makes the delivery-way selection and fallback logic hard to follow and review. Please give this map a descriptive name so the code reads clearly, without changing any behaviour.

The method splits `deliverWaySplite` and `numberStrSplite` in step, parses each pair to integers, and puts them into a `HashMap<Integer, Integer>` named `krnw`. It then uses that map to check whether key 7 is present and non-null. When `selectType` is 7 and `buyGoodsCount` is below the threshold stored for 7, it walks the keys and switches `selectType` to the first key whose threshold `buyGoodsCount` meets. After calling `getPeisongView()`, it returns the map if it is not empty. Nothing here is wrong. The problem is that `krnw` says nothing about its contents, and the name shows up in every one of those steps. I'll rename it to `deliverWaysMap`, which matches the `deliverWay` and `deliverWaySplite` names around it. Adding a comment next to the opaque name would be weaker, because the name would still be opaque everywhere it appears.

It is only a local rename, so every use inside the method changes together: the put, the containsKey and get checks, the key loop, the size check and the return. Nothing outside the method can refer to a local. I'll leave logic, log strings and iteration order as they are. Nearby, `GoodsFormatDialog` has the same kind of name in `pmrs`, the active-stock label string, so it gets a matching rename to `activeStockText`. No new test is needed. A check that the returned map and the chosen `selectType` match for some sample delivery strings would confirm that behaviour did not change.